In the contact recipient picker, group and child rows that the list inflates fresh, with no view to reuse, do not show their stored check state when they first appear. A group row that should be partially checked, or a child that is selected, looks unchecked until a later redraw happens to recycle the view. Every row the adapter hands back should reflect the current selection straight away, whether it is recycled or new. Otherwise the picker misrepresents what the user has chosen.

Right now TriCheckableExpandableListAdapter.getGroupView checks whether convertView is a TriStateCheckable and, if so, sets its state from this.parent.getGroupItemCheckedState before delegating to getRealGroupView. getChildView does the same against Checkable with isChildItemChecked before calling super.getChildView. Both methods look only at convertView. When convertView is null, because the list has nothing to recycle, nothing gets set, and the freshly inflated view comes back with its default state. The code comments even admit this and say the state only shows up after a later redraw.

The fix is to reverse the order. I call the real view builder first, then apply the stored state to the view it returns, then return that same view. This covers both the recycled and the new case. Setting the state beforehand, on a recycled view, also goes wrong if the subclass hands back some other view or resets the state during binding. Applying it afterwards means the state is set last, on exactly the view the list will show. The instanceof checks stay in place, so rows that aren't checkable are left alone. I also rewrite the method comments to match the new behaviour.

For a test, I'll drive the picker into a partially checked group. Then I call getGroupView and getChildView on the list's adapter with a null convertView, and assert that the group reports PARTIALLY_CHECKED and the selected child reports isChecked. That covers the path where no view is reused.